The progress reported while copying the bundled database asset is wrong. The total is stuck at 9 steps, but one step is published per 4096-byte buffer, so for any larger asset the current value passes the total. Progress should track the actual size of the asset.

Right now CopyDatabaseTask sets progressScale to 9 in the constructor. The copy loop publishes one progress step per 4096-byte buffer, so any asset bigger than nine buffers pushes the current count past the total. The existing comment already admits this. The fix is to compute the total from the asset itself. Since the size is only known after the asset is opened, progressScale can no longer be final. I set it right after opening the stream in the copy method, using is.available() rounded up to whole 4096-byte buffers, and keep 9 as the initial value until then.

I prefer this over raising the constant because any fixed number breaks again when the database grows. One caveat: available() on an asset stream is probably the full length for uncompressed assets, but that should be checked. An empty asset gives a total of 0. I also need to check whether the progress consumer in CampaignLogManager reads the scale before the copy starts. A test should confirm that the final published step equals progressScale for an asset of several buffers.